In AlarmDialogFragment, channelsLoaded searches both loaded channel lists with explicit Iterator loops and a shared `channel` variable declared ahead of time. This is harder to read than it needs to be. The search should read plainly, and what it does must stay exactly the same.

Today channelsLoaded sets the progress text and stores both lists. It then walks mFavoriteChannels and then mFreeChannels, each with a manual Iterator, assigning into a `channel` local declared above the loops. On the first channel whose getId() equals mChannel's id, it calls showChannelDialogFragment and returns. Nothing uses `channel` after the loops, so the outer declaration serves no purpose. The Iterator is used only for next(), never for remove(). An enhanced for loop with a loop-scoped `channel` therefore behaves the same, and it drops the java.util.Iterator import.

Behaviour must hold. Favorites are still searched before free channels. The first match still wins and returns early. Empty lists still fall through past both loops. Like the Iterator form, the enhanced for throws on a null list, so null handling does not change. A test should check that an id present in both lists resolves to the favorite entry, and that an id present only in the free list is still found.